The server's connection handler recognises a client's model type by comparing the first string it reads against a hard-coded "IMODLE" literal. The client side and shared model code should use the same value. That keeps the handshake from breaking if the name changes in one place and not another.

Right now ServerPro reads the first UTF string from the socket into sTypeModel. It checks that string against the inline literal "IMODLE", ignoring case, and if it matches it hands the socket and stream to SerCAModelPro. The literal lives only here, so nothing ties it to whatever the sender writes. A typo or a rename on either side would quietly send no connection to SerCAModelPro. I want the comparison to refer to the shared constant in com.braleria.wmModel.commModel.TypeConstant, which the client can use too. Reusing that class is better than declaring a private constant in ServerPro, because a private one would still not be shared.

The behaviour should stay the same. I need to confirm that TypeConstant.IMODLE holds exactly "IMODLE". The match keeps using equalsIgnoreCase, so case tolerance is unchanged. A test should send "IMODLE" and confirm it reaches SerCAModelPro, and send some other string and confirm it does not.